Downloading a file to external storage loses the file whenever the server sends no Content-Length, as a chunked reply does. Failures are also mostly swallowed: a bad URL, a connection error, a body that breaks off midway, or a failed write to disk gets printed and then the method carries on. Callers cannot tell success from failure, and a broken download can still leave a file behind. Copying an asset or raw resource to storage can likewise write a short file or leak the stream. The download and copy methods should save chunked replies and report every failure to the caller.

Right now the URL download opens an HttpURLConnection, calls connect(), and only then sets the connect timeout, so the timeout probably never applies to that connect. It reads the body only when getContentLength() is positive. A chunked reply reports -1, so nothing is read and baf stays null. The write step then fails on the null buffer, and the outer catch turns that into the generic "@@@ I/O problem" exception. So a perfectly good chunked download shows up as an I/O error. The fix for the timeout is simply to set it before connect().

For deciding whether to read the body, I want to key on the answer itself and not on the length. A check for length >= 0 would still drop chunked replies, and the length says nothing about whether the request worked. Reading whenever getResponseCode() is HTTP_OK matches what the caller means by a good answer. The growing ByteArrayBuffer already handles an unknown size, because 1000 bytes is only its starting capacity. Any other status still leaves the buffer unset, and the write step fails into the generic exception. That is a failure the caller gets to see, not a silent one.

The bigger problem is the error handling. A MalformedURLException is printed and dropped, leaving a null URL for the next step. An IOException during the read is printed too, and the method goes on to write whatever partial buffer it has. That is how a cut-off body becomes a truncated file on disk. The IOException around the existence check is swallowed, and so is any exception from the FileOutputStream, such as opening a directory in append mode or a path inside a missing folder. In each of these catches I keep the print and rethrow. The download exception then escapes before any file is created. The write-side exceptions still reach the outer catch and come out as the generic exception, which is fine: the caller only needs to know the call failed. I also close the BufferedInputStream once the read is done, and I wrap the write in try/finally so the output stream closes even when write fails.

The asset and raw copy methods share a separate bug. fIn.read(buffer) may return fewer bytes than available() promised, and its return value is ignored, so the copy can come out short without any sign. DataInputStream.readFully either fills the buffer or throws EOFException, which is exactly the guarantee I need without writing a loop. The input stream is currently closed only on the happy path, so I move fIn.close() into a finally block. The OutOfMemoryError catch currently leaves buffer null and goes on, so I rethrow it after the trace. The save stream gets the same try/finally treatment as the download output.

Some edge cases. A 200 reply with a zero-length body now produces an empty file, which seems right. Append mode still writes only to a file that already exists, and overwrite only to a new one; I am not changing that rule. Because catches that used to swallow exceptions now throw, callers that relied on the method quietly returning probably need a look. The same goes for callers of Utils.copyStream, which now declares IOException.

Tests should use a local server. One case should send a chunked 200 reply and check that the file holds the full body. Another should break the body off after its first chunk, expect an exception, and assert that no file exists afterwards. The remaining cases should expect exceptions when appending to a path that is a directory and when writing into a missing folder. The existing asset and raw copy tests should still compare byte for byte against the source.